After sign-in, the drawer header in the main screen does not reliably show the user's greeting and email, and can crash instead. Returning to the main fragment leaves the wrong drawer item highlighted. Pressing back skips the current fragment and leaves the activity outright. The home tab also needs the signed-in user from the activity.

Today, when the user has a first name, `MainActivity` looks up `headerUserNameId` and `headerAddressId` by calling `findViewById` on `mNavigationView` itself. A NavigationView keeps its header inside its own internal list, and that header may not be attached when this runs. So the lookup can return null, and `mUserName.setText` then throws. Asking the view for its first header with `getHeaderView(0)` and searching inside it finds the views whether or not they are laid out. `onBackToMainFragment` is empty, so the drawer keeps whatever item was checked last. I mark item 0 of the menu as checked, since that is presumably the main entry.

For back presses, I let `mFragmentController.onBackPressed()` handle it first. I fall back to `super.onBackPressed()` only when it returns false. I still need to confirm the controller returns false when it has nothing to pop; otherwise the app could never be left with back.

The user getter becomes `getUser_2` to match what the home fragment calls through `HomeContract.GetUser`. The reason for that name is unclear, and every other caller of the old `getUser` needs a look. A test should check that the header shows "Hi <name>!" and the email after sign-in, and that back returns to the previous fragment before the activity closes.